The flag-collecting task in ProtocolUtils.collectFlagState needs a suspend block built from a source, a flag, a completion and a kind byte. SuspendBlock is abstract and has no such constructor, so that path cannot be built. It should be constructible and finish at once, leaving the flag unchanged.

Today SuspendBlock is abstract with an abstract `run()`. Its `invoke` wraps `run()` in a suspend lambda and starts it on the given continuation. Every caller has to supply a subclass that overrides `run`. collectFlagState probably constructs its collecting task with four arguments (source, flag, completion, and kind 24), and no constructor matches that. I could write a dedicated subclass for this one kind. Instead I'll make the class open, keep a no-arg primary constructor for the existing subclasses, and add a secondary constructor with that four-argument shape that delegates to it. Nothing records interactions, so there is nothing to collect.

`run()` becomes open and returns Unit by default. A block built this way completes immediately and never writes the flag, so the flag keeps its false initial value. The constructor arguments are ignored. Existing subclasses still need to compile, since their `override` of an open function stays valid. A test should build a block through the four-argument form, invoke it, and check that it returns Unit without suspending and that the flag stays false. It should also check that a subclass's `run` body still executes.